The metro quote grid fragment looks up its layouts, colours and icons through the hand-kept id holder classes in app.ui.ids (LayoutRes and ColorRes2), not through the app's generated R class for com.garvario.securities.mBroker. ColorRes2 holds colours and drawables side by side under one name, so the code does not say which kind of resource it uses. It should use the generated ids with the proper resource type, as the sibling quote fragments are doing. Every tile, colour, arrow, flag icon and edit/add cell must look exactly as it does now.

Today MetroQuoteFragment gets every resource id from two holder classes. getLayoutId and the item inflater use LayoutRes for the metroquote layout and the gridquote item layout. Everything else comes from ColorRes2: the metro red, green, black, bg and Transparent colours, the gridview item line drawables (plain, red and green), the up and down white arrows, the long and short flag icons, and the portfolio edit and add icons. View lookups go through ViewIds, and that part stays as it is.

The trouble is that these holder classes are a second copy of ids the build already produces. If they drift from the real resources, a tile can show the wrong colour or icon and the compiler will not catch it. ColorRes2 also hides the resource type, because a name like mbkui_icon_long sits in the same class as mbkui_color_qoute_metro_red. The sibling fragments are moving to the generated R class: MetroQuoteFragment2, StockAnalysisRelationFragment and StockRelatedWarrantFragment. This fragment should match them so the holder classes can probably be retired later.

I will replace both imports with the R import and sort each former ColorRes2 name into its real type. The mbkui_color_* names become R.color. The icons and the gridview item line backgrounds become R.drawable, which matches how the other fragments classify the same names. The layouts become R.layout. I could have kept ColorRes2 and only moved the layouts across, but then the colour/drawable ambiguity stays and the fragment still depends on a holder that the siblings are dropping. Adding a new wrapper class would just repeat the same problem. I leave the ViewIds import alone, because view ids are not part of this step.

The main risk is choosing the wrong resource type. If a drawable name exists in the generated class only as a drawable, writing R.color for it will not compile, so the compiler catches most mistakes. setBackgroundResource accepts both colour and drawable ids, so those call sites behave the same. The two getDrawable calls for the up and down arrows point at drawables. Nothing else in the rendering changes. The alpha values, the trend flag checks on field 6, the padding and bounds computed from scaler.scaleHeight(11.0), the Transparent background on the price cell, and the viewType 2 and 3 branches all stay as they are. The existing note about leftover compound drawables on recycled views describes current behaviour, and this step does not touch it.

Other files have to change along with this one. The sibling fragments need the same import swap, and StockAnalysisRelationFragment also moves its Logger import from debug.log to util.log. I should search the project for any remaining LayoutRes and ColorRes2 users before deciding what happens to those classes. I also need to check that every name used here actually exists in the generated R class under the type I pick.

For testing, the first check is that the module compiles against the generated R class. After that, a UI check should cover each branch of the item renderer: the red tile with the up arrow, the green tile with the down arrow, the trendFlagDir 0 and 1 tiles with the red and green line borders, the default tile, the L and S flag icons, and the edit and add cells for viewType 2 and 3. The layout returned by getLayoutId should still inflate correctly. A screenshot comparison against the current build would pin down that nothing visible changes.